The spec popup on the product detail screen refers to its image loading and image preview libraries through short, unclear names such as `g_2`, `e.b.a.d_2.G`, `com.previewlibrary.e.a` and `com.previewlibrary.b_2`. These do not match the public API of Glide or the preview library, so the screen does not build against those libraries and is hard to read. Other screens have the same problem.

The popup should call these libraries through their real, documented names. Its behaviour must stay the same: show the product's first image with the shoe placeholder, and open the numbered full-screen preview when the image is tapped.

Today `showProductPopup` finds the `img` view in `specPopupView`. If the product has images, it builds an options object with the `img_shoes` drawable as placeholder and loads the first image URL into the header. If there are none, it loads the drawable directly. Tapping the header builds a list of preview entries, one per image URL, each given an empty `Rect` as bounds. It then starts a preview builder pointed at `ImageActivity`, with index 0, single fling on and a number indicator. The logic is fine. The calls themselves go through names like `z`, `q`, `b`, `A`, `h`, `c`, `d`, `e`, `f` and `g`, whose meaning is unclear and which the real library classes do not expose.

The fix is a name-for-name mapping, with no change to the logic. `g_2` becomes `RequestOptions` and `z` becomes `placeholder`. `d_2.G` becomes `Glide.with`, `q` and `h` become the two `load` overloads (URL string and `Drawable`), `b` becomes `apply` and `A` becomes `into`. On the preview side, the entry class becomes `com.previewlibrary.enitity.ThumbViewInfo` and `c(rect)` becomes `setBounds`. The builder chain becomes `GPreviewBuilder.from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType(GPreviewBuilder.IndicatorType.Number)` and `start`. The package really is spelled `enitity`, so I keep that spelling. I keep the fully qualified preview names inline, as the method already does, rather than adding imports. That keeps this edit small, and the imports only change for Glide.

Two edge cases need to come through unchanged. With an empty image list, the header still shows the placeholder drawable, and the preview still gets a single entry built from the bare URL prefix. Every entry keeps an empty `Rect`, because there is no real thumbnail geometry to pass.

The same renaming is needed in other screens, such as `ProductActivity`, `PlanProductListActivity` and `AddDeliverOfWarehouseActivity`. There, the SmartRefresh imports, the SwipeRecyclerView menu callbacks (`onCreateMenu`, `setWidth`, `addMenuItem`, `onItemClick`, `closeMenu`) and the flow layout `TagAdapter.getView` get the same treatment. A check should confirm three things. The module compiles against the published libraries. A product with images shows its first image in the popup, and one without images shows the shoe placeholder. Tapping the header opens `ImageActivity` on index 0 with the number indicator and one page per image.